When I edit one project's Debug settings and apply, then edit another project whose type doesn't allow a main class or Java arguments, applying there writes the first project's leftover values into its file. Each project should keep only its own values.

The panel's refresh code only sets entryptText from sun.jws.classname inside the applet/standalone branch, and javaArgsTF from sun.jws.javaArguments inside the standalone branch. For other project types the fields are just disabled, so they keep whatever text the previously edited project left there. The apply path probably reads these fields whatever their enabled state, so a remote project ends up saving the earlier project's arguments and class name. The fix I want is to load both fields from the current project before the type check and let the branches only toggle enable/disable. I prefer that to clearing the fields in the else branches, because it also shows any stored value and avoids overwriting it with an empty string.

The test should set Java arguments on Hello and apply, then switch to Remote and apply. It should assert that Remote.prj contains neither -Dfoo=bar nor Hello.class.